The test Javadoc comments open with numbering tags such as "core 23:" or "monitor 5 (start):" that only make sense against some outside numbered list. Readers get nothing from them. Each comment should state only what the test checks, so it reads on its own.

In OnDemandExportActionTest, exportInEachMode is described as "core 23: a saved report is run and exported…" and emailOnDemand as "core 24: a report is mailed on demand…". The prefixes point into a numbering scheme that the test code never uses. They also go stale whenever that list is reordered. The other test classes use the same kind of tags ("core", "configure", "monitor", "Job monitor"), including combined forms like "core 19 and 20" and "monitor 3 and 4". So the cleanup should cover the whole test suite, not just this file.

I'll delete the prefix and capitalise the first word of what is left, keeping the description otherwise word for word. I considered turning the numbers into something structured, but nothing in the code reads them, so removing them is simpler. Only comments change here: no assertion, test name or behaviour changes, so there is nothing new to test. A search for leftover tags across the test sources should confirm the sweep is complete.